In the traceability waybill detail list, a complete line can come up with the purple "Parti No Eksik" band when it lands on a recycled row that showed an incomplete line. Complete lines should never show that band, however far the list is scrolled.

In the adapter's getView in izlenebilirlik_irs_ayrinti, durum_iki gets the purple colour (#FF9C1AA6) and bilgi gets the "----Parti No Eksik " suffix when the parti number is missing. When it is present, nothing is done to durum_iki. ListView hands back convertViews as the list scrolls, so a row that last held an incomplete item keeps its purple background when it is reused for a complete one. The text is probably reset earlier in getView, but the colour is not. My fix is an else branch that sets durum_iki to Color.TRANSPARENT. That way each bind sets the view's state explicitly. I prefer this to inflating a fresh view every time, which would throw away recycling.

For the test in IzlenebilirlikTest, I take the row already bound to M002, which has the band. I find M004's position by calling getView with a null convertView. Then I bind M004 into M002's view and check that durum_iki_ln comes back TRANSPARENT. This checks the recycled case directly instead of relying on scrolling.